In SelectionCapsuleAdapter, removing a capsule with removeItem leaves the rows after it reporting stale positions. Tapping one of those rows sends the click callback the wrong index, or an index past the end of the list. A tap should always report the row's real position.

In onBindViewHolder the click listener captures the bind-time `position` and builds an OnClickListenerApp with it. removeItem calls `list.removeAt` and `notifyItemRemoved`. That shifts the later rows visually but does not rebind them, so each of their listeners still holds its old index, one too high. A tap then selects the neighbouring item, or an index past the end of the list for the last row. I could call notifyItemRangeChanged after the removal to force a rebind. But that rebinds every later row, and it breaks again if another code path changes the list without it.

Reading `holder.adapterPosition` inside the listener fixes this at the source, because it gives the position at click time. The edge case is NO_POSITION, which appears while a removal animation is still running or the holder is detached. I skip the click then. I read onClickCallback at click time too, so a callback set after binding still applies. The comments in the listener and in removeItem should say this. A test should remove a middle item, tap the row that moved up, and check the callback gets the new index.